The shared title bar in the common view package is an empty class today. It has no layout, no back button and no title, so screens that expect a title bar get nothing they can use. The request is for a real title bar view. It should have a strip sized to the app's status-bar height, a back button on the left that callers can reach to hook up navigation, and a centred single-line title they can set. Callers also need access to the status-bar strip so they can colour or hide it.

Right now TopTitleView is an empty class that extends nothing. It can't go into a layout or be created from code, so no screen can use it as a title bar. Other classes in the same package, such as LoadingDialog, CleanCacheDialog and BackEditText, are getting real bodies at the same time. This one needs the same treatment. Screens probably reach its back button and its status-bar strip directly, so the names of those members matter.

I'll make it a vertical LinearLayout. Building the children in code avoids adding an XML layout and resources to the module. It also keeps the view usable both from XML, through the (Context, AttributeSet) constructor, and from code. The first child is a TextView whose height is BaseConfig.AppStatusBarHeight, and getTvStatusBar() exposes it. Below that sits a FrameLayout 48dp tall. In it, ib_title_left is pinned start and vertically centred, 48dp wide, with a transparent background and a stock system icon. The title TextView sits centred at 17sp on a single line. With a FrameLayout the title stays centred on the whole bar whatever the button's width; a horizontal row would push it to the right. ib_title_left stays a public field because callers probably set click listeners on it directly. setTitle(String) is the only text setter.

Edge cases: BaseConfig.AppStatusBarHeight has to be set before the view is built. The value is read once in the constructor, so a later change won't resize the strip. It is used as pixels, so it needs checking that it is stored that way. A long title doesn't wrap, but nothing stops it from running under the back button. A test should build the view and check three things: the status strip has the configured height, the bar is 48dp tall, and setTitle updates the text.